The emoji setup at app startup calls classes and methods with unclear short names such as q0.a_2 and p0.a_2, so nobody can tell what it configures. It should use the emoji compatibility library's public API directly, with the same startup behaviour, so the code is readable and easy to maintain.

In the application's startup code, after the ads setup and before the AppOpenManager is created, the app builds a config object from p0.a_2 with the application context. It calls b(true) on it, registers a callback with an empty b() and an empty a(Throwable), and passes the config to q0.a_2.f. Judging by the shape of these calls, this is probably the emoji library's bundled config with replace-all turned on, an init callback, and a one-time init. The names hide that. I will write it with BundledEmojiCompatConfig, setReplaceAll(true), registerInitCallback with an EmojiCompat.InitCallback (onInitialized and onFailed), and EmojiCompat.init. That keeps the behaviour and uses the library's real entry points, so I don't add a wrapper of my own.

Both callbacks stay empty, as they are now. The build needs the emoji2 and emoji2-bundled dependencies, and that still needs a look. I also need to check whether the q0 and p0 classes are used anywhere else, and remove them if nothing else uses them. A test should start the app and confirm that EmojiCompat reaches the loaded state and that emoji are replaced in text.